The scrolling text switcher keeps its timer running after the view leaves the screen, so it goes on cycling text for a view nobody sees. When the view is attached again it should pick up cycling where it left off. Until then it should sit still. This avoids wasted background work and stale updates to detached views.

Right now getResource creates a Timer only when timer is null and schedules the shared timerTask at the given period in seconds. Nothing ever cancels it, so a detached TextSwitcherMine keeps firing. My fix is to remember the period in a field and cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow I call getResource again if there is no timer and a period was set. The catch is that a Timer refuses a TimerTask that has already been scheduled, even after cancel. So rescheduling timerTask itself would throw. Rather than rebuild timerTask, I give each new timer a fresh TimerTask wrapper that delegates to timerTask.run(), which leaves the existing task and resIndex logic alone.

The time > 0 guard keeps a plain attach before getResource from starting anything. The test should show the first item, then detach. It should wait longer than one period and confirm the text has not advanced. Then it should re-attach and see the next item appear.